The app loads a patient's case history list from the "find" endpoint for case histories. That endpoint is probably meant to fetch a single record, not a patient's whole history. The list should instead come from the list endpoint, still filtered by patientId and sorted by ctime descending. Case-history listing, consult creation and deletion should behave as before. The tests that check what the server has stored should read through the same list endpoint the app uses, so they keep working and stay meaningful.

Today the Api method that builds the patient case-history request puts patientId, sort=ctime and order=desc into the map and sends an httpGet to api_pacasehistoryFind. I am pointing that request at api_pacasehistorys instead. The parameters stay the same, so the app should get back the same data array, newest first, that the list screens expect. I still need to check how api_pacasehistorys is defined and that the server path it maps to accepts these query parameters.

CaseHistoryTest also calls the server directly in three places to check what was persisted: after saving a case with symptom text, voice and casePsList, after creating a case and moving on to NewZxConsultActivity, and after deleting a case. Each of these posts {"patientId": …} to /pacasehistory/pacasehistoryFind.do and reads the "data" array. If the app now lists through the list endpoint, these checks should do the same. Otherwise they pass or fail against a path the app no longer relies on. I am only changing those three URLs to /pacasehistory/pacasehistoryList.do. I am not adding a separate test helper, because the raw call keeps the check independent of the Api code under test.

The checks still rest on get(0) being the most recent case. In the tests that pass only patientId, that depends on the server applying its own default order. I should confirm that ordering holds, and that the list endpoint returns symptomSound and casePsList in full, as the find endpoint did. The deletion test checks that exactly one case is left and that it is not the deleted one, so it also shows that the list endpoint filters by patient.